In bulk edit, dragging products between the two lists breaks after the first drop. Once a product has been dropped onto an item, later drops onto a list or zone reuse that old item position instead of going to the end. If the other list is shorter than that position, the app crashes. The dragged view also stops reappearing during later drags. Each drag should behave on its own: drops on an item insert at that item, and any other drop appends.

Right now BulkEditDragListener keeps two pieces of state that are never reset. draggedPosition starts at -1, but once any drop lands on an item it keeps that value forever. So the insert into destinationProducts uses a stale index for later drops onto a list or zone. For example, an earlier drop at position 2 makes a later drop onto the other list insert at 2 as well. That throws when the list has fewer than 2 items. dragInProgress is set true on the first drop and never cleared, so onDrag stops setting the dragged view back to VISIBLE in every later drag.

The fix is to scope both values to a single drag. In handleDrop I reset draggedPosition to -1 at the start, before the target check, so only a drop that actually lands on an item sets it again. That keeps the existing insertPosition logic correct with no change to it: a non-negative position means insert there, otherwise append at destinationProducts.size. For dragInProgress, I clear it on ACTION_DRAG_STARTED in onDrag. Then each new drag shows the dragged view again until a drop happens within that drag. I could also clear both flags on DRAG_ENDED. But the reset at drop and at start covers both failures, and it avoids reasoning about the order of events across listeners. lastTargetId is still kept for updateEmptyState, and I am leaving it alone. The comments describing the old persistent behaviour need rewriting.

Tests should cover these cases. First, a drop on an item, then a drop onto an empty or shorter list, which should append without an exception. Second, a second drag, where the dragged view should become visible again.